The splash screen class and the other activities carry lint noise: redundant casts on findViewById results and an unused delay constant in the splash screen. Warnings like these bury real ones. The goal is a cleaner build with no visible change in behaviour.

In Splash, onCreate casts the result of findViewById(R.id.progressbar) to SeekBar even though the progressBar field is already typed SeekBar. With the generic findViewById the target type is inferred, so the cast is redundant. I still need to confirm that compileSdk is at least 26, or the unchecked form won't compile. The private delayMillis field, set to 3000, looks dead. Because it is private, any leftover reference would fail the build, so removing it is self-checking.

I'm applying the same cast cleanup across the other activities rather than just this file, so the style stays consistent. While there I'm dropping a double Vibrator cast, a volume read that is overwritten right away, and a stray double semicolon. A test only needs to pin down that the splash progress bar still has a max of 100 and that each screen inflates without a ClassCastException.